The series and VOD detail screens, and some of the library and folder screens, hold fields whose names do not match what they are. The image size provider on the VOD series detail screen is called pinDialogFactory. The object that checks ratings and keeps page access is called dataLoader, userProfile, analytics or pageRepository, depending on the screen. Download progress is read from something called playbackHelper. Anyone reading or changing the parental access flow is misled by these names. I want each field named for its real role, the same way on every screen, with no change in behaviour.

On the VOD series detail screen, the injected ImageSizeProvider is stored as pinDialogFactory and only ever used for eventDetailsBackgroundImageSize. The view model's dataLoader is used for canWatchRating, setPageAccess and reading pageAccess when SeeMoreActivity is started. Download progress comes from detailViewModel.playbackHelper.observeDownloadProgress. The other screens repeat the pattern with their own names. SeriesDetailsScreenActivity uses userProfile for canWatchRating, isChannelMasked and setPageAccess. MyLibraryFragment uses analytics for setPageAccess, isChannelMasked and ratingGate. VodContentFolderListFragment uses pageRepository for canWatchRating, setPageAccess and reading pageAccess. In each case the name describes something other than what the object does.

The cause is plain naming drift. Every call site points at the same concern: rating checks, channel masking, and the pageAccess that is handed to the see-more screen. So I name that field accessManager everywhere. The comments in MyLibraryFragment already talk about "the access manager". Likewise, every ImageSizeProvider field becomes imageSizeProvider, whether it is now pinDialogFactory, seriesFactory or dependencies. The field behind observeDownloadProgress becomes downloadManager. I could add local aliases, or rename only at the call sites, but that would leave the wrong names on the view model fields where the next reader finds them. Renaming the fields themselves is the honest fix.

This means the view model classes have to change along with the screens. VodDetailViewModel's dataLoader and playbackHelper fields, and the matching fields in SeriesDetailsViewModel, MyLibraryViewModel and the folder list view model, need renaming. Their other users probably need the same treatment; I still need to go through them. On the VOD series screen the ImageSizeProvider is an @Inject field, and field injection is driven by type rather than name, so renaming it should only touch the generated injector, which is rebuilt. I should still search for any string or reflective reference to the old names, for example in DI modules, proguard rules or tests, before I trust the build alone.

There are a few edge cases where only the receiver changes and nothing else may move. In onResume, access is still granted when rank is null or canWatchRating passes, and the previously selected episode is still scrolled to. On a PIN result, RESULT_OK still sets page access and anything else still closes the screen. The vodId null check still keeps the detail from loading a second time after rotation, and it still uses the same background image size. In MyLibraryFragment, ratingGate stays the inverse of onlyShowAdultContent. Setting page access to null on refresh also stays.

A test should pin down that behaviour stays the same. With a rank the profile may watch, page access should be recorded with the series rank and adult flag. With a rejected rank, the PIN flow should start, and a cancelled PIN should close the screen. The page access passed to SeeMoreActivity should be the one stored on the access manager. Download progress for the selected item should still arrive on the main thread. Compiling every module confirms that no compiled code still uses a stale field name.